When a client's profile has a service entry whose volume is null, the tariff price calculation in MyTariffInteractor goes wrong. For constructor services, a null volume shifts the remaining volumes out of line with their services. Later services then get priced against the wrong volume, or the lookup runs past the end of the list and crashes. The same misalignment affects the non-constructor total, where each holder price is multiplied by the volume at the same index. The price should still be computed correctly when a volume is missing. A service without a volume should simply contribute nothing to the total.

Right now constructorServices and notConstructorServices are built with mapNotNull over constructorServicesList and notConstructorServicesList. Each element is the volume from the matching profile entry. Later code reads these lists by index: constructorPrice maps over constructorServicesList with mapIndexed and uses constructorServices[index] both for the range check and as the multiplier. The non-constructor loop multiplies each notConstructorHolderPrice periodic value by notConstructorServices[index]. Once any volume is null, mapNotNull drops it and everything after it slides down one slot. Services then get the next service's volume, and the final indexes overflow the shorter list.

The simplest fix is to keep the lists the same length as their sources. I'll switch to plain map, so a null volume keeps its slot. Then each consumer decides what a null means. I considered filtering the service lists together with the volumes, for example by zipping them first. That would spread the change further, and the non-constructor loop indexes by the holder price list, whose construction I'd still need to check. Keeping positions stable avoids touching those other lists.

For constructorPrice I'll use mapIndexedNotNull. Each step reads the volume at the index and returns null early when it is missing, so that service produces no Price. That matches "left out of the price". Binding the volume to a local non-null value also makes the range check and the multiplication compile against Long instead of Long?. In the non-constructor loop I'll add to the total only when the volume is non-null.

The other throwing paths stay as they are. These are the first calls on the profile and the !! on servId, minVal, maxVal and price. I'll keep the existing comments about them accurate and rewrite the one about mapNotNull shifting indexes. Anything that later relies on constructorPrice having one entry per constructor service still needs a look, because its size can now shrink. A test should build a tariff where a middle service has a null volume. It should check that the later services are priced with their own volumes, that there is no index exception, and that the null one contributes zero to both totals.